The rectangle-select drag still pulls Geometry from the old unnamed package and reads the viewport's selection through an untyped getValue() call with a cast. This should line up with the shared geometry package and the viewport's selection API so it keeps compiling and stays readable as that code is moved.

RectangleSelectDrag imports Geometry from the unnamed package, while DoublePoint, DoubleRectangle and PixelRectangle already come from com.drarovan.base.geom. In toggle mode it snapshots the selection with new HashSet((Collection)viewport.getSelectedItems().getValue()), so getSelectedItems() looks like a property-style holder whose value has to be cast to a collection. I am moving Geometry to com.drarovan.base.geom along with its siblings, and I am passing getSelectedItems() straight to the HashSet constructor. That probably assumes the viewport now returns a collection directly. That change is in the viewport code and I still need to check it there, together with every other caller of getSelectedItems().getValue().

The snapshot has to stay a copy. The comment says toggling works against the state at press time, not against earlier move steps, so passing the live collection on without copying would break that. Geometry calls should behave the same after the move, but I still need to check their signatures. A test should pin down toggle selection: items already selected at press time get deselected when the rectangle covers them, and this holds across several move events.